The `modifier` passed into `AlertDialog` and `Dialog` is applied to inner pieces as well as the outer container. That lets caller-supplied sizing, padding or backgrounds leak into the confirm button and the title and message texts, distorting the layout. Only the dialog itself should receive the caller's modifier.

Right now `AlertDialog` hands its own `modifier` parameter down to `AlertDialogCommands`. Inside `Dialog`, the title `Text` and the message `Text` each start their modifier chains from the `modifier` parameter before adding `fillMaxWidth`, a transparent background and, for the title, 16 dp of bottom padding. Whatever a caller sets on the dialog, such as padding, a size or a background, therefore gets applied again to each of these children. That breaks the usual Compose convention that a composable's modifier belongs to its root element only.

My fix is to stop passing `modifier` to `AlertDialogCommands`, so it falls back to its own default, and to start both text chains from a fresh `Modifier`. The rest of each chain, including the comment's 16 dp gap, stays as it is. I'm not adding a separate modifier parameter for the children, because nothing seems to need that kind of control.

I still need to check that `AlertDialogCommands` actually has a default for `modifier`. I also need to confirm that the outer container in both functions still applies the caller's `modifier`, so it isn't dropped entirely. A good test passes a modifier with visible padding or a background to the dialog and checks that the title, message and confirm button don't pick it up.